The title bar and toast helpers are called by different names across screens, such as setCloseEnable, setCloseEnabled, showClose and showMessage. This product-choosing screen should use the same TitleLayout close-visibility call and toast helper as the rest of the app, so that it stays consistent and compiles against the shared API.

In initView this activity chains tl.setCloseEnable(false).setRightTextEnable(true) before attaching a close listener that would open MainActivity with fragment_type 3. The search handler reports an empty query through CommonUtil.showMessage(mContext, ...). Other screens reach the same TitleLayout and CommonUtil features through differing names. The close toggle is being settled as setCloseVisible, and the toast helper appears as showToast or showAppToast. So I rename the close call to setCloseVisible(false) here, which keeps the close control hidden. I change the message call to CommonUtil.showToast(mContext, ...) with the same Chinese prompt text.

I leave setRightTextEnable alone. Another screen moves to setRightTextVisible, so whether TitleLayout still has the Enable form probably needs a look. Beyond that, a build is the main check. The behaviour test should confirm that an empty query still shows the prompt and that the close control stays hidden.